When a zoom request goes past the allowed range, the slide view computes the zoom level it reports to the zoom controller, and the zoom it applies, from the requested scale instead of the clamped one. So the zoom indicator and the rendered content can disagree with the scale the view actually returns. Both should follow the clamped scale.

The method gets a requested `scale`, clamps it into `newScale`, and returns `newScale`. But the zoom level sent to the `ShowActivity` zoom controller is computed as screenWidth times `scale` divided by the page width at scale 1.0, and the comment there says it deliberately uses the requested value. When `pageStride` is nonzero, `applyZoom` is also called with `scale`. So once a pinch goes past the min or max, the controller shows a level the view never reaches, and the layout is applied at an out-of-range scale. Meanwhile callers get back the clamped value.

The fix is to use `newScale` in both places and to rewrite the comment to match. When `pageStride` is 0 the code only calls `requestLayout()`, so no scale is passed there. I should check whether anything relied on the unclamped reported zoom level. A test should request a scale beyond each bound and assert that the reported zoom level and the applied zoom both match the returned clamped scale. For in-range requests nothing changes, because `newScale` then probably equals `scale`.